The edit form, stats history, charts and repository still pass sessions around as an edit-session type that sits in the session package. They should all use the shared stored-session record from the data package, so there is one session model throughout and no duplicate type to keep in sync.

In this file, TaskRowContent takes an app.session.EditSession and hands it to FindItemContent with kind 0. FindItemContent casts the selected value back to the session type and looks up the label whose name equals labelName. StatsRepo.sessionsFor is the source of the sessions, and it probably already builds them from stored rows. Keeping a second EditSession type means every caller (TaskEditForm, DraftUpdater, StateCallback, StatsUiState, the paging source, WeekStatsBuilder and ChartViewModel.build) has to agree on which type they mean. The untyped casts in FindItemContent and StateCallback would fail at runtime if the two types ever got mixed.

So I swap the parameter type to app.data.SessionRecord here and in every caller together, rather than adding a converter between the two types. The fields used (id, timestamp, duration, labelName, notes) are the same, so nothing else in the body changes. I still need to check whether the dao's updateSession and getAllSessions already use SessionRecord, and whether anything still imports the old type before deleting it. A test should confirm that the label row finds the matching label for a SessionRecord. It should also pin down the existing behaviour that FindItemContent's first lookup throws when no label has the session's labelName.